The player activities' track-info callbacks and runnables call static helpers with opaque names such as access$4500, access$4300 and access$4700. Nobody reading them can tell what each step does. These helpers should have names that describe their behaviour, so the dialog flow is understandable and easier to maintain.

Today the $18 runnable closes dialog 3 and then calls access$4500 and access$4700. It fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. It calls access$4300, sets showTrackInfo and shows dialog 2. The outer class's helpers show what these numbered accessors do: they forward to cancelTrackInfoTimeout, cancelTrackInfoLookup and showTrackInfo with the info fields. I'll name the static wrappers after that behaviour: cancelTrackInfoTimeout, cancelTrackInfoLookup and updateTrackInfoViews. I prefer this to inlining the instance calls, because the sibling $17 and $18 classes in each player variant all go through the static form, and keeping that one pattern keeps them consistent.

The order of calls has to stay exactly as it is. In this runnable the lookup is cancelled before the fields are set, while in $17 it is cancelled after updating the views. Every caller across the variants has to switch to the new names together, and comments that mention access$4700 need the same update. One variant's $17 also renames onTrackInfoLoaded to onTrackInfo. A test should check that dialog 2 opens with the title and path and with empty artist, album, genre and comment fields.